The login result broadcast carries the player's account data and token, but it goes out as a plain broadcast, so any other installed app registered for the same action receives it too. Only the game's own app should get the login result.

Right now the login path builds an Intent whose action comes from GetActionUtil.getBroadcastAction for ACTION_LOGIN. It puts code 200 and the JSON user data on it and calls sendBroadcast on the activity from UsdkManager. Nothing narrows the recipients, so the token reaches every receiver for that action on the device. The simplest fix is to set the intent's package to the activity's own package name. The game's receivers keep working because they already register for the mapped action in the same app. Moving to a local broadcast mechanism would probably mean changing how every receiver registers, which is more than this needs. The code already dereferences getActivity() to send, so reading its package name adds no new failure point.

I'm limiting this to login, because that is the broadcast that carries the token. Init and pay keep sending as they do now. The class comment should say that the login broadcast is app-only. The test should start the game, log in, and assert that the first ACTION_LOGIN broadcast's getPackage equals the activity's package name, alongside the existing checks on the user data. The fallback AgentAdapter, created when the configured adapter class doesn't load, needs its context set too. A test that points adapter_class at a missing class should cover that path.